The tabbed table bottom sheet can't be recreated by the system. After a rotation or a process restore, the fragment framework needs a no-argument constructor, and the sheet has none, so the app can crash. The sheet should survive recreation and keep working against its hosting activity.

Right now TabbedTableDialog has only a constructor taking a Context and a FragmentActivity, and it stores hostActivity in a final field. When the framework rebuilds a fragment after a configuration change or process death, it creates it reflectively through a public no-argument constructor. This class has none, so the restore fails. Even if it got through, context and hostActivity would be null in the new instance.

I'll add an empty public constructor and drop final from hostActivity. Then I'll override onAttach so it sets context and hostActivity from the activity the fragment is attached to, via requireActivity(). Passing state through arguments won't work for an activity reference, and onAttach runs for both the hand-built and the recreated paths. That makes it a single reliable place to fill these fields.

For code that used the two-argument constructor, onAttach simply replaces the values with the attached ones, which probably match. Any code in the class that reads context or hostActivity before attach still needs a look.

A test should rotate the device with the sheet open and check that it reappears, its tabs still work, and nothing crashes.